Uploading a call-sequence (点歌/call order) record needs its own upload address in Const, but today there is none. Callers have nothing to point at, unlike photo, avatar and picture-show uploads. It should follow the same configured upload host and refresh with it.

In Const, every upload destination is a public static String. URL_UPLOAD_PHOTO, avatarUploadUrl and picShowUploadUrl are all assigned UPLOAD_IMAGE_URL inside refreshAddresses(). That method runs from the static initializer and probably again whenever the server addresses change. The upload code that needs a call-sequence endpoint has no field of its own to read. I could have it read UPLOAD_IMAGE_URL directly, but then the callers would depend on the image URL's name. If this endpoint ever moves, every caller would need editing.

So I'll declare a new static field next to the other upload URLs. I'll assign it in refreshAddresses() alongside them, so it picks up UPLOAD_IMAGE_URL and is re-set on every refresh. It must not be a final constant, or the refresh would not change it. Callers in the upload code still need to switch to the new field. A test should check that after refreshAddresses() it equals UPLOAD_IMAGE_URL, and that it tracks a changed image upload address.